FavoriteChannelListActivity still imports the old `util.DensityUtils` and calls `dp2px`. The shared views and item decorations it relies on are moving to a renamed dp-conversion helper. This screen should follow the same helper so that the build keeps compiling and dp handling stays consistent across modules.

Right now the activity imports `util.DensityUtils` and passes `DensityUtils.dp2px(16)` twice into `DividerItemDecoration` as its left and right margins. `DividerItemDecoration` itself now defaults its margins with `density.DensityUtils.dpToPx`. The other callers, such as SwitchView, SettingsLayout and CardItemDecoration, are switching to that same object. So this activity has to move with them. Otherwise it depends on a helper the rest of the code is leaving, and probably one that stops existing.

The fix is just an import swap to `density.DensityUtils` and a rename of the call to `dpToPx`. The argument stays 16 for both margins. I don't want to introduce a Context-based extension here even though `this@FavoriteChannelListActivity` is available. The new helper uses `Resources.getSystem()` and rounds to the nearest pixel, which matches how the rest of the decorations compute margins. I'll still check whether any other screens call `util.DensityUtils` or `dp2px`.